The web page screen in the app is hard to read. In onCreate the page address taken from the starting Intent sits in a variable with a generic name, `stringExtra`, that says nothing about what it holds. The back-key handler builds a one-line log message through several StringBuilder calls. The screen should read cleanly, with nothing changing for users in what loads, what gets logged, or how Back behaves.

Right now onCreate reads the "url" extra from the Intent into `stringExtra`, logs it, and later passes it to `webView.loadUrl`. The name describes where the value comes from rather than what it is, so anyone reading the loadUrl call has to trace back to see that it is the page address. I'll rename it to `url` at its declaration and at both places it is used, the log line and loadUrl. Nothing else refers to it, since it is local to onCreate, so the rename stays inside that method.

In onKeyDown, a StringBuilder appends a fixed label and the result of `webView.canGoBack()`, and that text goes to Log.i. Plain string concatenation produces the same text, so I'll use that. I'll keep the Chinese label text and the "WebActivity" tag exactly as they are, so the log output doesn't change. The back-navigation check that follows stays as it is. There is no behaviour to test here. A quick manual check is enough: the page still loads from the extra, both log lines still print the same text, and Back still walks the page history.